After the app goes to the background from the player and comes back, the ad countdown stays frozen. When the player stops, it saves the remaining ad time and cancels the timer, but on return nothing resumes it. The countdown should continue from the saved time, so the ad appears when it is due and not never.

In PlayerActivity.onStop, when adRemainingTime is above zero, the code writes it to the prefs under "remaining_time_ad" and cancels adTimer. The field keeps pointing at the cancelled timer, though. The timer-starting method only builds a new AdCountDownTimer when adTimer is null, and it reads the delay from "remaining_time_ad" at that moment. So a stale reference blocks any later rebuild. Calling resume on the old CountDownTimer is not an option because the class cannot resume after cancel. I will null adTimer in onStop after cancelling it. I will also add an onRestart override that calls startAdTimer with App.instance.getPrefs() when adTimer is null. That way the new timer is built from the saved remaining time. onRestart fits because it runs only after a stop, and the null check stops a live timer from being replaced. The comment on the timer build needs updating to match.

The test waits for playback and a positive adRemainingTime, then pauses and stops, and checks state 1. It records the remaining time, then restarts, starts and resumes. After idling the main looper for 3 seconds it asserts the time is still positive but has dropped below the saved value.